When the patrol backend is down or answers with an error, the guard's work disappears or the app acts as if it had succeeded. The incident sheet closes and its typed detail is lost. A failed round or zonal visit gives no clear sign that it can be tried again. Rotating the screen while the sheet is open loses the sheet. A reply that arrives after the screen was recreated can close the new screen's tag reader. Failures should say so, keep everything the guard entered, and let a retry send it.

Today the sheet's send in BottomSheetFragment returns false only when encoding, protocol or I/O exceptions are thrown. Any reply that arrives counts as success, including a maintenance or server error. A backend in maintenance therefore looks like a successful mark: the sheet closes, HomeActivity starts, and the detail the guard typed is gone. The client is also built with a plain new DefaultHttpClient(), so the connection and socket timeouts set on httpParams are never applied. I'll make only a 200 status count as success, leaving the sheet open with its data otherwise, and pass httpParams to the client.

The sheet has no way to survive recreation. It is built only through the constructor that takes a Context, the list of unchecked sub-points, the point and the tipoMarcacion. It has no empty constructor and stores nothing in its arguments. When the framework rebuilds it after a rotation, there is nothing to rebuild it from. The fix the code itself suggests is to keep those values in the arguments Bundle as well as the fields, and add a no-arg constructor. In onCreate, when notSelected is null, the fields are restored from the arguments and origin becomes the hosting activity. That last part matters because the old Context belongs to the destroyed activity. I prefer this to dismissing the sheet on recreation, because the guard would then have to redo the checklist. The sub-point list is stored as an ArrayList, so SubPunto probably has to be Serializable, and I still need to check that. subPuntosRegistrar also needs a fresh empty list in that path.

The round submit and the zonal visit in RegisterVisitActivity should behave the same way. On failure they show "No se pudo obtener los punto de control debido a su conexion de internet.", start no activity, and keep the observation text. Their senders probably share the same treat-any-reply-as-success logic, so that needs a look. The SOS, SST and media upload paths have similar failure toasts exercised in other test classes, so the same kind of fix probably applies there too.

There is also a late-reply case. A tag is read and the request is in flight. The screen is then recreated, and the old task's completion runs against state it no longer owns and removes the reading fragment of the new screen. The reply handler has to leave the recreated screen's NFCReadFragment, or NFCReadFragmentZonal, in place. This applies to both HomeActivity and MainActivity.

In this test class I'll split the setup helpers. subPuntosScreen returns the ActivityController so a test can call recreate(), and subPuntos stays a thin wrapper. incidentSheet taps P01's first three rows and untaps the third, leaving one sub-point unchecked, then opens the sheet with buttonInc. visitAfterReadingZ07 pulls the MainActivity Z07 flow out of zonalVisitIsRegisteredForTheStore so the failure test can reuse it.

The tests should pin down the following. With maintenance on, registering shows the toast "No se pudo registrar ronda debido a su conexion de internet.", starts nothing, and leaves the sheet visible. After maintenance is turned off, the retry posts "Foco quemado" under Count:1 and opens HomeActivity. The round and visit failures keep their screens and the observation text. A recreated screen shows the sheet titled "Registrando incidencia de Luces perimetrales", and its send carries name "P01|" plus the device and spto_id 13. For the late reply, the test holds requests with ShadowPausedAsyncTask.overrideExecutor, recreates the screen, runs the held request, idles the main looper, and then checks that the reading fragment is still present on each screen.